The boolean setters on the page and dialog base classes all take a parameter called `flag`, and `onDismiss` takes `arg0`. These names say nothing about what the value means. Callers and readers should be able to tell from the signature what passing true does.

In BasePage, `setExpandOnOpen(boolean flag)` stores the value into `expandOnOpen`. `setListEnabled(boolean flag)` forwards it to `listView.setDesktopMode` when the list view exists. In BaseDialog, `setCancelable(boolean flag)` records `cancelable` and calls the super method. `onDismiss` receives `arg0`. None of these parameter names tells you what true means. I'll rename them to `expand`, `enabled`, `allow` and `dialog`. I'll also reword the setCancelable doc comment so it talks about "the value" rather than "the flag".

This is a rename only. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The `@Override` on setCancelable and onDismiss still binds to the same framework methods. The null guard on `listView` and the one-time bitmap recycling in onDismiss keep working exactly as before. No test change is needed, but existing tests should still pass, showing that behaviour is the same.